The home feed view model is hard to follow because its names don't match what they hold. The property named networkState actually carries the listing's refresh state, and refreshState carries the paging network state. The pull-to-refresh method is called retry, and the posts request is called stories. The trigger fields and the mapped listing have vague names too. Anyone wiring the fragment has to know these swaps to get the spinner and adapter right. The names should say what each thing is, and the app should behave exactly as it does today.

Today `result` maps `originLiveData` to a Listing, built only while `origin` is non-null. It exposes three switchMaps. `networkState` reads `it?.refreshState` and `refreshState` reads `it?.networkState`, so the names are crossed. The fragment cancels the cross out: it feeds the adapter from `refreshState`, which is really the paging network state, and drives the pull spinner from `networkState`, which is really the refresh state. The wiring works, but only by accident of naming. `retry()` invokes the listing's `refresh`, not its `retry`. `stories` is a NetworkBoundResource of `List<Post>` driven by `fragmentLiveData`, and `selectHomeFragment()` just posts "1" to that trigger.

I want the names to match what they hold and do, with no change in behavior. The two trigger LiveData become `storiesTrigger` and `postsTrigger`, and `result` becomes `storyListing`. `stories` becomes `posts`, `retry()` becomes `refresh()`, and `selectHomeFragment()` becomes `refreshPosts()`. For the crossed pair, I could keep the property names and swap what they read. Instead I swap the names so each property reads its namesake: `networkState` reads `it?.networkState` and `refreshState` reads `it?.refreshState`. Either way the fragment's observers have to move at the same time, or the adapter and the spinner would trade sources. I'm keeping the `postsTrigger.value == null` gate and the `postValue` in `refreshPosts()`, so it can still be called off the main thread.

The fragment needs matching updates. It sets both triggers in onActivityCreated and checks `storiesTrigger.value` in the pagedList observer. The retry button calls `storyListing?.value?.retry`, which really is the Listing's retry, unlike the old view-model `retry()`. Swipe-to-refresh calls `refresh()` then `refreshPosts()`, and the comments should use the new names. Whatever observes `stories` and whatever nulls the triggers in onDestroyView probably also need renaming. I still need to search the project for other references to the old names.

A test should fix the behavior in place. The adapter's network state must come from the listing's `networkState`. The pull spinner must follow the listing's `refreshState`, and only while `isRefreshing` is set. `refresh()` must invoke the listing's `refresh`, and `refreshPosts()` must trigger a new posts fetch. With `origin` null, no listing is built.